When a user saves a concierge entry, or an ad flyer, with only a back photo and no front, the saved photo ends up linked to the wrong local file. The uploaded image is treated as the front. The local back image is never renamed to its uploaded UUID, so it cannot be found afterwards. A lone back photo should be stored locally under its uploaded UUID, just as it is when both photos exist.

After a successful post or put, each callback walks `uploadedUuid` and renames local temp files. It maps index 0 to "front.png" and every later index to "back.png". That holds only when a front was uploaded. If the user picked only a back photo, `uploadedUuid` has one entry. The code then tries to rename "front.png", which doesn't exist, and "back.png" is left behind under its temp name. The article's photo_list then points at a UUID with no local file.

I fix this at the rename step instead of changing how uploads are ordered or passing a front/back flag through the upload list. That keeps the change small and local to the callbacks. Index 0 is the front only if there is more than one upload or "front.png" exists on disk. Otherwise the lone upload is the back. The same logic has to go into the concierge presenter and the three ad flyer callbacks (PostArticleFlyerCallback and both PutArticleFlyerCallback variants), since they all share the pattern. The two-photo case and the front-only case behave as before.

For the test, I register a user, pick only the back photo on ConEntryActivity, save, and wait for the dialog. Then I fetch the article list and check that the file for the first photo_list UUID exists locally and that "back.png" no longer does.